In the full-screen HTML dialog, tapping a link crashes the app when no installed app can open that link, for example when the device has no browser or the URL scheme is unusual. Tapping such a link should do nothing and leave the dialog content showing, with no crash.

In FullScreenHtmlDialog, the link-handling callback builds an ACTION_VIEW-style intent, adds CATEGORY_BROWSABLE, sets the URL as its data and calls _context.startActivity. The callback then returns true, so the WebView does not load the link itself. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can happen on a device with no browser or on a restricted profile, or with a scheme nothing handles, such as a custom or malformed link in the HTML.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. Returning true still keeps the current page, which is what the user should see. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check report no match even when an app would handle the link, so catching the exception is more reliable. The only change beyond the catch is the new import. A test should fire a link whose intent resolves to nothing and check that there is no crash and that the dialog's content stays the same.